On the alarm timing screen, a camera that has no sound detection (such as the doorway camera) should not offer or save sound-detection settings. Its timers should carry only motion detection, so they never send a setting the device cannot handle. This needs a regression test.

The test class already drives the alarm timing fragment through `app.open`, clicks and row inspection, using `ipc_living_room` for cameras that support everything. What is missing is coverage for a device without sound detection. For such a camera, the expanded options behind `titleMore` should hide `linSoundDetection`. A saved timer should hold only the motion-detection data point, "134", and never "139". If the fragment or the timer builder writes 139 no matter what the device supports, that bug would pass unnoticed. I'm adding a test, not changing the screen. Whether the screen already behaves this way still needs a check against the fragment code.

The test opens the fragment for `ipc_doorway` and clicks `titleMore` to expand. It asserts the sound-detection row is GONE, then clicks `titleMore` again. It then checks the first row's texts: "00:00", an empty label, "仅限一次" and "移动侦测：开启", with no sound-detection text. Finally it checks that the single stored timer's value is exactly {"134":true}. Comparing the exact JSON string, not just checking that a key exists, catches a stray 139 entry as well as a false value. Using `single()` also makes sure only one timer exists for that camera.